The work log list page handles failed and overlapping requests poorly. When a fetch fails, the error is swallowed. The loading flag never clears, so scrolling to the end can no longer load more. A failed later page is skipped instead of being retried. A slow reply from an older request can also overwrite a newer refresh. Failures should be logged, loading should recover, and stale replies should be ignored.

Right now getWorkLogList sets loading to true, awaits post on "orderConstructionWork/supplierList", and on success either replaces or appends rows and clears loading. The catch block is empty. Because onLoadMore ignores scroll-to-end events while loading is true, one failed request leaves loading stuck and the list can never page again. Whatever bumped params.pageNo before the call also stays bumped, so the next attempt asks for the page after the one that failed. A pull-to-refresh that starts while an older page request is in flight has another problem: whichever reply lands last wins. A late page-2 reply can then append onto a freshly reset list.

I'll keep a local requestSeq counter. Each call increments it and captures its own value. After the await, a reply whose seq is no longer current returns early, using a labelled return because the body is inside a suspend lambda. In the catch, only the current request clears loading and steps pageNo back. I guard that step-back with pageNo > 1 so page 1 never drops below one. A stale failure leaves the newer request's state alone. I log every error regardless. I chose a sequence number over cancelling the request because it needs nothing from post. I'll import dec for the decrement. Tests should cover a stale success being discarded, a failure clearing loading, and a failed page 2 being retried as page 2.